In the tower stakeout screen, the code that works out a tower's orientation from its neighbouring line points is hard to follow. The variable holding the previous point is called `nextPoint`, and the one holding the next point is called `lastPoint`. Anyone checking the azimuth logic has to untangle which neighbour is which. The names should say what they hold, and the orientation results must stay exactly as they are.

Right now the method takes `lineAdapter.getPrevious()` into a variable named `nextPoint` and `lineAdapter.getNext()` into one named `lastPoint`. It computes `az1` from the selected point toward the first and `az2` toward the second. It then picks the final `az` from which of them is null. With no previous neighbour it uses `az2 + 180`. With both neighbours it takes the mid-angle minus 90 and wraps it. With only the previous neighbour it keeps `az1`. The logic is consistent, but the names contradict the calls that fill them. The branch `null == nextPoint` actually tests for a missing previous point, which is the kind of thing that invites a wrong "fix" later. The comment above the branches already speaks in terms of the getPrevious and getNext neighbours, so the code should match it.

I rename the first variable to `previousPoint` and reuse `nextPoint` for the point from `getNext()`. Every use has to move together: the null checks, the `calculateAzimuth` arguments and both conditions in the branch. This is a rename only. I am not changing the formulas or the wrapping, and any separate concern about the unwrapped single-neighbour case needs its own look. A test should pin the four neighbour combinations to their current outputs, including the commented example where `az1` of 10 and `az2` of 100 yield 325. That shows the swap in naming did not swap behaviour.